When a load-more request on the all-articles list or the article notes list fails, the footer stays stuck in its loading state and the next tap skips a page. A failed load-more should stop the spinner and fetch the same page on retry.

The callback has two failure paths. One is a parsed reply the server refuses, such as a bad token. In that path it only shows the empty layout when pageIndex is 1 and never stops the pull states, so the footer keeps spinning. The other is a transport error. That path already calls stopRefresh and stopLoadMore. Neither path touches pageIndex. It is probably advanced before a load-more request goes out, so any failure leaves it one ahead, and the retry asks for the following page.

I'll keep the advance where it is and roll it back in the callback. On either failure path, when refreshType is LOADMORE, I decrement activity.pageIndex. A REFRESH must not be adjusted. In the refused-reply path I also stop both pull states. ArticleCommitListCallback has the same shape and needs the identical fix. A test should cover both screens. It taps the footer with a refused token and checks that the hint returns to "点击加载更多". Then it taps again signed in and checks that pageIndex ends at 2 and the "没有更多了" toast appears.